The Dynamic Yield client always sends choose and tracking calls to fixed gateway addresses. Callers cannot point it at other endpoints, for example ones taken from app configuration. The endpoints should be configurable per client instance, and existing callers should keep today's defaults unchanged.

Today DYNetworkDataSource reads the choose URL and the tracking base straight from DYEndpointProvider. It calls post with chooseEndpoint, and with trackingEndpoint plus "/engagement", "/event" or "/pageview". The data source already holds a DynamicYieldConfiguration, so the cleanest place for per-instance endpoints is that configuration. I'll add chooseEndpoint and trackingEndpoint constructor parameters to the data class. They default to the DYEndpointProvider values and go last with defaults, so positional and named callers keep compiling. The alternative is to make DYEndpointProvider mutable, but that would be global state shared across instances.

trackingEndpoint is a base, and the suffixes are appended as before. A trailing slash in a configured value would therefore produce a double slash. The KDoc should say this is the base of the collect endpoints. The app-side DynamicYield config model gets chooseUrl and collectUrl with the same defaults. Where DynamicYieldConfiguration is built, those values probably need passing through, and that still needs a look. A test should check that a custom configuration sends choose and each tracking call to the configured URLs. It should also check that a default configuration still uses the provider values.